Background tasks started through GameHelper.runInBackground are being switched from plain runnables to completables: work runs off the main thread, then completion follows on the main thread. This posted task only runs runnables or completes listeners, so completion is never delivered on the main thread.

Today run() ignores the call-site number a. If target b is a Runnable it runs it. If b is an ActionListener it calls onComplete(). Tasks like RestorePurchasesTask, PurchaseSession and j_2 now implement Completable. The work of RestorePurchasesTask and PurchaseSession sits in update(), which runs on the background thread, while j_2's update() is empty and its continuation runs from onComplete(). After update returns, something on the main thread has to call onComplete(). I am making kind 9 that main-thread half. Its target is probably the DispatchTask that runInBackground builds, with the Completable in its first field. I still need to confirm in GameHelper that it posts kind 9 with exactly that shape, because the casts will throw otherwise.

I am switching on a instead of adding another instanceof test. A DispatchTask is not a listener, and j_2 is both Runnable and Completable, so guessing from the type would be ambiguous. The Runnable branch goes away, since background work no longer reaches this task as a Runnable. I still need to check that no other caller posts a Runnable target here. Every other kind keeps completing an ActionListener target as before. A test should check that kind 9 calls onComplete exactly once, after update. It should also check that a default kind still completes a listener.